The result handler that places new items on the workspace is full of redundant casts. It casts `info` to `ItemInfo` before `createItemView` and `LauncherModel.addItemToDatabase`, and casts `launcher` to `Context` for `addItemToDatabase` and `findEmptyCell`. The same pattern shows up elsewhere, for example the theme-apply call in the launcher's message handler. These casts hide the real types, pull in imports that are otherwise unused, and make the code harder to read. Item placement and database writes must behave exactly as they do now.

In the item-adding path, the switch on `info.itemType` (cases 0, 1, 2015 and 2012) calls `workspace.createItemView((ItemInfo) info)` in every branch. After the view is added to the screen, it calls `LauncherModel.addItemToDatabase((Context) launcher, (ItemInfo) info)`. The app re-placement loop calls `workspace.findEmptyCell((Context) launcher)`. These casts look like upcasts: `info` is probably already some `ItemInfo` subtype, and `launcher` is probably already a `Context`. If so, the casts add nothing, and dropping them should not change which overload is chosen or what runs. I'll confirm that no overload of those methods accepts a narrower type that the casts were steering away from. Once the casts are gone, the `ItemInfo` import is unused here and can go. The `Context` casts here still leave the `Context` import in use, but the same cast removal in the launcher's message handler lets its `Context` import go.

I'm leaving the rest of the method as it is. The three identical switch branches could be merged, but that belongs in a separate edit. I also keep the order where the database row is written only after the view is in the screen, as the existing comment requires. The launcher's message handler gets the same treatment for `applyPendingTheme`. The main check is that it still compiles with identical method resolution. A focused test should pin down two things: adding a shortcut still creates a view and writes a row, and a null view still writes nothing.